An automatic contest message in the chat window does not render as its own row. It should show the admin's title above the same contest card that users share, with the contest's name, sport and prize pool. Today the row the window picks for it is bound as a plain admin template message, so the title and the embedded card are not presented together as intended. Automatic contest messages need a dedicated row binding that shows both, and the existing contest card row test should cover this case alongside another user's card and the user's own card.

Right now the data binder mapper sends the item_automatic_contest_card_message layout id to LAYOUT_ADAPTERCHATADMINMESSAGETEMPLATE. So when the chat window inflates a row for a ChatAutomaticContestCard, it gets whatever binding belongs to the admin template layout, not one that knows about the contest card. The mapper has no layout constant or case for adapter_chat_admin_automatic_contest at all, even though AdminMessageBindingImpl already exists. That class reads a template (title, subtitle, icon, cta) and a DynamicChatContestCardVM, which is exactly what this row needs.

I want a real route to AdminMessageBindingImpl rather than reusing the template binding, because the template binding probably has no place for the card. I'll add LAYOUT_ADAPTERCHATADMINAUTOMATICCONTEST and register adapter_chat_admin_automatic_contest under it. I'll remap item_automatic_contest_card_message to that constant and give the switch a case. The case checks for the "layout/adapter_chat_admin_automatic_contest_0" tag and throws the usual IllegalArgumentException on a mismatch. The new put sits above the comment that says each resource id appears exactly once as a key from there on, so it doesn't break that promise.

AdminMessageBindingImpl also needs a base class: an abstract AdminMessageBinding that extends ViewDataBinding, exposes ctaView, iconView, subtitleView and titleView, and holds the bindable ChatMessageVM through an abstract setViewModel. In the impl, the locals for viewAttachedCallbackFun and onCtaClicked are typed as SingleArgFunction and NoArgFunction. I'll retype them to kotlin Function1<Boolean, Unit> and Function0<Unit> so they match what the view model hands over, and I'll import ChatMessageReactionsBinding, which the impl refers to. Whether the callers' types match exactly still needs a look once it compiles.

For the test, I'll broaden the existing method and rename it to contestCardsShowInTheirRows, with the class doc mentioning the automatic case. I'll build a ChatAutomaticContestCard from an AdminMessage and an AdminMessageTemplate that carries only the title "Your league is live", with the other template fields null. That null path matters because the row should still bind with no subtitle, icon or cta. The contest-fetching function returns Observable.never(), so the card stays in its loading state, as in the other cases. The test should check three things: the bound row is an AdminMessageBindingImpl (not the template binding), titleView shows the admin title, and the embedded card's contestNameText reads "Office League", the same card the other rows show.